On the Mine tab, a logged-in member's balance and points are never shown. The balance stays at whatever the layout holds, and the points field is never filled. Members should see their actual account balance and flower-point count. When nobody is logged in, both should read zero.

In the logged-in branch, the content-filling code in MineFragment sets the avatar and the nickname, and after that there is only an empty line. Nothing writes userInfo's money to balanceView. The logged-out branch resets balanceView to "0", but it never touches the points view. So a member's balance and points never reach the screen. The fix is to fill both in that same logged-in branch, next to the nickname. The money goes through StringUtils.getDefaultNumber, the same formatter used for money elsewhere, so I expect a value like 183.50 to show with two decimals. The flower count is cast to int so it shows as a whole number such as "120". The logged-out branch also sets pointsView to "0", matching the balance.

pointsView has to be bound before inflateContent runs. The comment above that call should list pointsView alongside avatarView and balanceView, because inflateContent returns early while views are still unbound. Tests should check the points text for one account and the balance text, "183.50", for another.